The presenter's success callback on these settings and account screens is called buildDialogButtons, but it builds no dialog buttons. It reports a result and then moves on to the next screen, toasts or saves. The misleading name makes the flow hard to follow. Callbacks should carry names that say what they do.

In SettingActivity, buildDialogButtons is the SimpleResultContract.View2 override the presenter calls once the password check passes. It dismisses passwordDialog and starts SafeCodeActivity, so it builds no buttons. The class comment names it too. The same misleading name shows up in other activities. In some it is a success callback. In RescueCarDetailActivity it is a private helper that builds the detail request params. Other names mislead in the same way, like onAllPermissionsGranted, which really confirms a give-up, saves a gesture or hides content. I'm renaming the callback to showResult. That has to happen in the interface and in every implementer together, or the overrides stop compiling. The class comment gets updated with it, and the other misleading helpers get names that say what they do.

I'm also dropping private from handleToolbarItem so a test in the same package can drive it directly without inflating a real menu. I'll check how it is wired up first. It's a small widening rather than a new public API. There is no behaviour change, so tests should pin down the existing behaviour: showResult dismisses the dialog and starts the safe code screen, and handleToolbarItem keeps handling left_back_btn as it does today.